The quality policy provider builds an ad item group from a zone's degrade rules. However, the list it produces uses a different element type from the one the group stores. The two need to agree so that abnormal-rate ranges and their weight percents pass into the group without mismatch. The mapping rules must stay the same: null rules are skipped, and a missing rule list gives an empty list.

Today the provider turns each non-null `AdQualityWeightConfig.DegradeRule` into a `DegradeRange`. It uses `abnormalRateFrom`, `abnormalRateTo` and `qualityWeightPercent`, collects the results into a list, and passes that list to `AdItemGroup`'s five-argument constructor along with `adzType`, `true`, the window in milliseconds and `true`. That constructor's list parameter, the `adItems` field and the `copyItems` helper are all being moved to `PriceTier`. So the provider has to build `PriceTier` elements, or the group can't take them. I'm changing only the element type, in `toDegradeRanges`, at the call site and in `countRanges`. That keeps the method names and behaviour intact instead of adding an adapter that converts one range type into another at the boundary. A separate wrapper type would just duplicate the same three fields.

Edge cases stay as they are. A null `degradeRules` returns an empty list, null entries are skipped, and `AdItemGroup.copyItems` drops nulls and rebuilds each element through the `PriceTier` copy constructor. `abnormalRateFrom` and `abnormalRateTo` are boxed `Double` and may be null. I still need to check that the `PriceTier` three-argument constructor accepts them without unboxing, and whether `DegradeRange` has other users left. A test should check that each rule's from, to and percent land in the group's items in order, that nulls are skipped, and that the group holds copies, not the same objects.